Error logging in the chat and payment listeners goes through a class called MaintenanceController, which is misleading because it is a general-purpose error logger and not maintenance-specific. Callers should use a logger whose name says what it does, so the code reads honestly and is easier to find.

Today, ChatFailureListener's default branch, the fetchPaymentsDue failure, logs through SentryLogcatAdapter.i under the "PaymentDueService" tag. It then creates a MaintenanceController and calls its static logError with the message and no field map, and posts a failed ApartmentResult carrying the generic error string. The other chat listeners follow the same pattern: chat fetching, messages, tenant contacts, chat creation and screening attestations. The class name ties a shared logging helper to one feature. I am renaming it to AppLogger in app.listeners. I am not adding a new wrapper and leaving the old name in place, because that would keep two names for one thing.

The rename is mechanical. I need to change the import, the throwaway `new` call next to each logError, and the comments that mention MaintenanceController, so the text stays accurate. The messages, the null and non-null field maps, and the posted results all stay exactly as they are. I still need to check other callers elsewhere in the project for the old name. A build that compiles with no remaining references to MaintenanceController is the main check, plus a test that the fetchPaymentsDue failure still posts a failed result.